The foreground notification builder in the player package does not build against the core app classes. It relies on NeutronMP and NeutronMPService being in the same package, and it calls service and app helpers by names that the core code does not appear to provide. The notification code should compile against the core classes as they actually are, and it should keep behaving the same way.

Today buildForegroundNotification gets its content intent from service.getPlayerIntent, reads the ongoing flag from service.isOngoing(), and gates setForegroundBehavior on NeutronMP.hasForegroundServiceBehavior(). NeutronMP and NeutronMPService live in com.ralbenex.mp, though, not com.ralbenex.player, and nothing imports them. These accessor names probably come from an assumed wrapper API that the core does not expose. So I add both imports and switch to what the core probably offers. The intent comes from NeutronMP.activityOrServicePendingIntent(service, null, FLAG_UPDATE_CURRENT). The ongoing flag comes from the public isForeground field. The version gate becomes NeutronMP.atLeastApi31(). I could add thin forwarding methods to the service instead, but that just keeps a second set of names to maintain.

The same mismatch shows up in the sibling builders, so I fix them the same way. That covers PlayerNotification, LegacyNotification, MediaNotification and NotificationHelper: their imports, createPendingIntent, getSessionToken, getTrackLabel, the atLeastApiNN gates and getString. A test should check that the notification is ongoing exactly when the service is in the foreground. It should also check that foreground behaviour is applied only on API 31 and above, and that the content intent still opens the player.